Coroutine launches across the result screens and similar callers pass null as the start mode to BuildersKt.launch. That relies on nothing supplying a default for the argument. Every launch should state its start mode explicitly, so jobs reliably start and behave predictably.

Today startEnhanceJob and startAlternateEnhanceJob call BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE and null as the third argument. The first builds an EnhanceJob with kind 1, the second with kind 2. When the builder is called directly from Java-style code, no default value fills in that parameter, so null goes through as the start mode. Whether the launch then behaves as intended is unclear at best. It may fail outright when the start mode is used. The intent is plainly an ordinary immediate start, so I'll pass CoroutineStart.DEFAULT, which is what the Kotlin default would have been.

I could go through the synthetic launch$default overload instead. But passing the value directly keeps each call self-explanatory and matches every other launch site. The same null appears in many callers: the result edit runnables, the face recognize activities, the network receiver, billing observer, account listener and others. All of them need the same fix, and each file probably also needs the CoroutineStart import. Callers that keep the returned Job for cancellation in onDestroy need the same fix too. A test should check that both enhance actions actually start their job with the right kind.